Several WebViews make their background transparent by passing a bare 0 to setBackgroundColor, and in one place a comment is needed to explain what that means. The calls should state the intent directly so a reader does not have to know that 0 means fully transparent.

In ViewPresenterBase, the method that wraps bodyHtml in "<html><body>" and loads it into the displayWebView calls webView.setBackgroundColor(0). Only the trailing comment says this is meant to make the page transparent. The same magic number turns up in AdsDisplay and in ViewPresenterMultiplayerGuide. Android colour ints are ARGB, so 0 has zero alpha and Color.TRANSPARENT is the same value. Behaviour does not change. The gain is only in how the code reads, which is why I prefer the named constant over adding more comments or a local helper.

Here I import android.graphics.Color and pass Color.TRANSPARENT. Cache mode and loadData stay as they are. In AdsDisplay the explanatory comment becomes redundant and goes. In the multiplayer guide, the WebView variable is oddly named nameInput, so I am renaming it to guideView. No test is needed beyond confirming the pages still render over the activity background.